Confirming a reminder deletion in the result sheet works, but the delete logic is wrapped in a hand-built coroutine object that is hard to read, reuse or test on its own. We want it expressed as a plain suspend operation on the fragment, with the user-visible behaviour unchanged.

When the confirm button in the delete dialog is clicked, DispatchingClickListener launches on the lifecycle scope of bsResultFragment with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes a new DeleteReminderCoroutine(bsResultFragment, null) as the body, then dismisses confirmDialog at once without waiting, as the existing comment says. That constructor-with-null form hides what the coroutine does and ties callers to a specific state-machine class. I'd rather have the deletion live in a top-level suspend function taking the fragment and a continuation. The launch body then becomes a small lambda that ignores the scope and forwards the fragment and continuation. Launch arguments, scope and dismissal order stay the same.

DeleteReminderCoroutine is probably unused afterwards. Its other references still need a look before it goes. In the same spirit, FunctionDateListener's positive-button callback gets its real name, onPositiveButtonClick. A test should check three things: confirming deletes the reminder, the dialog closes immediately, and the work still runs in the fragment's lifecycle scope, so leaving the fragment cancels it.